When the POP3 server sends its greeting and then closes the connection in response to USER, mailbox polling treats the login as successful and carries on. A dropped connection during login should count as a failed login, so users see an error rather than a silent false success.

The reply check in MailPop3 treats only a first token of -ERR as an error. When the reader hits end of stream, the reply is null and the check returns false, which counts as success. So a server that hangs up after USER looks the same as one that accepted the command, and connectServer probably goes on with the login as if nothing happened. I'll make a null reply count as an error. That is simpler than adding separate end-of-stream handling at every call site. Replies that are present keep their current meaning: only -ERR is an error.

The test needs a real socket. I'll open a ServerSocket on port 0 and point plugin.mailbox.POP_PORT at it. A daemon thread accepts one connection, writes "+OK", reads the USER line, shuts down its output, and drains input until EOF. The test then asserts that connectServer returns -20, which is the code it expects when login has not happened.